In the mortgage client folder screen, each category row in the list repeats the whole screen: its tiles, choices and back button. Each row should show only its category name, such as "Home Financing", so the list is readable and usable.

The adapter's getView in Mortgage_ClientFolder_Activity inflates R.layout.mortgage_client_folder when convertView is null. That is probably the activity's own screen layout, which would explain the bug. Every list row gets a full copy of the screen, with its tiles, choice widgets and back button, and the category name sits somewhere inside it. The fix is to inflate a row layout that holds only the category text, mortgage_client_folder_category_row. I'd rather do that than hide the extra views in each row, which would still build the whole screen per row and leave ids duplicated across the hierarchy. The new layout must keep whatever view id getView writes the name into, so that code still needs a check. Recycled convertViews need no special handling, because they are always the new row type.

For the test, I open the first client and wait until listViewClientFolder has 3 rows. Then I check that the texts in rows 0 and 2 are exactly "Home Financing\n" and "Renovation Loan\n". That pins down that no other text, such as tile labels or the back button, appears in those two rows.